When adding text to a single frame, the colour option in the text dialog needs to work end to end. Pressing the colour button should open a chooser with a visible OK button, and confirming it should change the colour of the typed text. Today nothing verifies this, so a hidden button or an unapplied colour would go unnoticed.

The single-frame test clicks `btn_text`, takes the latest dialog, sets "Peak" into `main_edittext`, presses `btn_yes`, and checks that `image_text` has a drawable. It never touches `color_btn`, so the colour flow has no coverage. I want to keep a reference to the `EditText` and press `color_btn`. The latest dialog is then probably the colour chooser. I'll cast it to `AlertDialog` and get its positive button. Calling `performClick` alone would pass even if the button were laid out invisibly, so I'll assert `isShown()` first. After the click I'll idle the main looper, because the colour may be applied through a posted callback rather than synchronously. Then I'll check the text colour. Expecting `Color.BLUE` assumes the chooser confirms blue when nothing else is picked, and I should check that against the picker code. The existing `btn_yes` and drawable assertions stay afterward, so the text still renders once it is recoloured.

Alongside this, I'm dropping the unused `addImageEntity` from `PhotoView`. I'm also moving the `takePhoto` javadoc in `TestSupport`, which currently sits above `forgetFileProviderRoots`, back onto `takePhoto`.